The network status mapper decides whether certain Wi-Fi connections count as mobile by calling `o.u30c8.ᐝ(context)`, a helper whose purpose cannot be told from its name. Replace it with a clearly named, discoverable helper so the Wi-Fi-as-mobile rule is understandable and maintainable. Behaviour should stay the same.

In `NetworkStatusSubImpl`, when the active network type is `ConnectivityManager.TYPE_WIFI`, the code asks `u30c8.ᐝ(context)` whether this Wi-Fi connection should be treated as mobile. If it returns true, the status is `NETWORK_MOBILE_CONNECTED`; otherwise it is `NETWORK_WIFI_CONNECTED`. The Chinese comment says only that some Wi-Fi connections are handled as mobile. Nothing in the class name or the method symbol says what the check does, so anyone reading the branch has to go and look up the helper.

I'm routing the call through `lib.NetworkHelper.shouldUseMobileNetwork(context)`. It takes the same `Context` and returns a boolean, and the branch structure stays as it is. I'm not inlining the logic here, because other callers probably rely on the same check. The helper class has to exist, or be moved and renamed, with the same semantics, and any other callers of the old symbol still need checking and updating. A test should mock the helper both ways on a Wi-Fi network and confirm that true maps to mobile-connected and false to Wi-Fi-connected.